Tests that post backend operations always go out as a guest, so there is no way to check what the backend answers for a logged-in customer. The app is starting to send the customer's storefront access token to the backend. The test helper needs to be able to send it too, so both the customer and the guest cases can be checked.

The helper postTo builds a java.net.http request to the given URL. It sets only Content-Type, posts the operation's composed JSON body and hands the response body to parses. It has no way to identify a customer, so every backend query in the tests is answered as for a guest. Meanwhile the app's backend client is to send the customer's access token in the X-Customer-Access-Token header, and the backend answers for that customer.

I'll add an optional customerToken parameter that defaults to null, and set the header only when it is given. That way every existing caller keeps posting as a guest unchanged. I'm not making a separate function, because one helper keeps the request-building in a single place. The tests then create a token through the storefront's access-token mutation. They should check that a query posted with the token returns the seeded customer, and that the same query without it returns no customer.